The ad service's concrete implementation class is named with a single letter, `g`. That name tells nobody what the class is. It shows up in the public facade, in the ad activity, in the startup provider and in several tests that point the service at a local server. I want it to carry a descriptive name so the code that starts, shows and configures ads reads clearly. Behaviour must stay unchanged.

The class extends AdService and implements SessionProvider. It holds the singleton behind `get()`, the `start(Context)` entry point, the `INTERSTITIAL`, `REWARDED` and `OFFER_WALL` constants and the static `baseUrl`. Its name is just `g`, and that is all a reader of AdActivity sees. It appears in `g.get()`, in the kind checks against `g.INTERSTITIAL` and `g.OFFER_WALL`, in `onClosed` in `onDestroy`, and even in the class comment ("Shows what g shows"). The name hides that this is the AdService implementation. I'll rename it to AdServiceImpl, which matches the abstract facade it extends.

A rename is the whole change. No fields, constructor logic or visibility move, so the package-private constants and `webAdCache` stay reachable from AdActivity in the same package. Every reference has to follow. That includes the class declaration, its private constructor, the `instance` field and `get()` return type, and `InitProvider.onCreate`. It also includes `AdService.get()` and its comment, plus the Java and Kotlin tests that set `baseUrl` and import the class by its full name. I should probably search the project for any remaining `g` references, such as manifest entries or keep rules, since a missed one fails only at build or run time. No new test is needed. The existing tests start the SDK through InitProvider, so if they compile and pass they confirm the rename is complete.